In the layout editor's preview, the player recommendation view shows nothing, because its layout is never inflated in edit mode. Separately, when scrolling to a recommendation, the fallback view lookup treats an adapter position as a child index and can pick the wrong item. Both the preview and the scroll target should be correct.

Today in edit mode the binding is built eagerly by calling ViewRecomendationBinding.bind(this) on the bare ViewGroup. Nothing has inflated view_recomendation into it, so the bind probably fails or binds to an empty view, and the preview is broken. The lazy path used at runtime binds the view group directly, which probably works because the layout is inflated there some other way; I still need to confirm that. For edit mode I inflate R.layout.view_recomendation into this with attachToRoot true and bind the result. That requires importing LayoutInflater.

In the scroll code, when findViewByPosition(position) returns null, the fallback calls layoutManager.getChildAt(position). That method takes an index among the attached children, not an adapter position, so it can return an unrelated item. I swap it for findViewHolderForAdapterPosition(position)?.itemView, which uses the same kind of position as the first lookup. It can still return null, and lastScrolledPosition is still set to position either way. A test should check that the right item view is found, or null, when the children are offset from adapter positions.